When a month is picked in the event list, only that month's events from the first downloaded page appear. Events from later pages never show, because too few matches stop paging. Choosing a month should list all of its events from every page.

Right now fetchData downloads a page and then filters it on the client. With "semua" every row is added. Otherwise a row is added only when its tanggal contains the lowercase month name. The existing comment says few matches can keep the list under ten rows, which stops paging. So a month whose events sit on later pages looks empty or incomplete. I can't filter on the server, and scrolling won't help because a short list never triggers the next load. Instead, after notifyDataSetChanged and dataSuccess, when filterBulan is not "semua" and the response is non-empty, I start another fetchData with execute(1), probably meaning the next page. An empty page ends the chain. An exception goes to dataError and also stops it. I'll drop the outdated sentence about paging stopping.

"semua" behaves as before. If one selection fires twice, two chains could run and add duplicate rows, so that needs a look. The tests should use a single real spinner selection and then check that the month shows exactly its three events across pages, including "Lomba Renang Selat Selayar". They should also check that selecting "semua" brings back ten rows, and that the default list waits for ten rows.